The codebase uses its own one- and two-argument callable interfaces instead of Kotlin's standard Function1 and Function2. This keeps our Java classes out of step with the Kotlin functional types that the Compose and runtime APIs expect. Callers, fields and implementations should all use the standard Kotlin function interfaces consistently.

In LayoutNodeDelegate, when an alignment calculator is present, the code reads info.alignmentFilter into a local typed as the project's own Lambda1. It calls invoke(line) on it and casts the result to Boolean to decide whether to observe reads through observedReads. Other classes are moving to kotlin.jvm.functions.Function1 (ValueSetter, RotatingArcDrawer, TraversalFlagHandler, ChatModeContent). So this local has to move too, or it stops matching the type of TitleInfo.alignmentFilter once that field changes. TitleInfo is probably among the files not shown, and I still need to confirm it.

The fix here is small. I import Function1 next to the existing Function2 import and retype the local. The invoke call and the Boolean cast stay as they are, and so does the null check on the filter. I am not adding an adapter between the two interfaces, because a wholesale replacement keeps a single callable type. I still need to look for any remaining implementation whose method is named apply rather than invoke, as TraversalFlagHandler had. Compiling the project is the real test. Beyond that, a check that a filter returning true still leads to reads being recorded would cover this path.